The entity classes disagree about what their render and path methods return. One class calls the per-frame result a render result, another calls the same thing a model result. The path getters are typed as a cached model in some places and a renderable in others, and the scene group parameter also goes by two names. Because of this, overrides across the entity hierarchy no longer line up with the base declarations, and readers cannot tell that these are the same concepts. We want each concept to have one name everywhere, with no change in behaviour.

In this class, the eight tilted-render variants (renderTiltedModels and B through H) are declared to return RenderResult. Each fills its local result from RenderResults.obtain(true, …) with its own constant. The path getters getPathA through getPathE are declared to return CachedModel, and every one of them returns null. Elsewhere the same roles use other names. Player and PlayerNpc use RenderResult for renderFrame and renderOverlay, Renderable for the getRenderable family, and ObjectGroup for the scene group parameter. LocModel uses ModelResult for testSurfaceB and CachedModel for its cached field and getRenderable.

So two names stand for the per-frame result object, and two more stand for the object the path and renderable getters hand back. As the shared declarations settle on one name per concept, every override has to follow or it stops matching. The plan is to use PathCollisionChecker for the render results and CylinderRegion for the path and renderable getters, and to apply the same change across the other entity classes in the same step. In LocModel, the position also comes from getTransform().translation rather than getPositionState().position, which matches how this class already reads its position.

Java would let me keep the old return types if they were subtypes of the new ones, because covariant returns are allowed. I do not want that. It would leave two names in circulation, and the next reader would again have to work out that a RenderResult and a ModelResult are the same thing. A plain rename of every declaration and local is mechanical, but it leaves one vocabulary. For this class that means all eight render variants, each local named result, and the five path getters. The comment asks that renderTiltedModels stay in step with variants B through H, and that applies to the type as much as to the logic.

Behaviour has to stay exactly as it is. The tilt logic, the translate by translation.y - 10.0F, the order in which animated and modelHeight are cleared after the footprint uses last frame's height, the topModelId check and each obtain constant all stay as they are. The getPath methods still return null, so callers that already handle null are unaffected. One thing still needs a look: whether RenderResults.obtain now declares PathCollisionChecker as its return type, or something assignable to it. If it does not, every variant here fails to compile.

Outside this file, the abstract declarations in ModelEntity and further up, probably in SceneEntity and ActorBase, must use the same names, and so must every caller that stores these results. Javadoc and comments that name the old types should be updated too. PlayerNpc's notes about the group type and the never-null result already show that kind of wording. I will also check for leftover imports of the old names and for any files that keep their own copies of these overrides.

A compile of the whole hierarchy is the main check, because a missed override shows up there. Beyond that, a test should confirm that each tilted-render variant on a LayeredModelEntity still returns the result obtained with true, and that each getPath variant still returns null. A similar check on Player and PlayerNpc renderFrame would show the results still come back as before under the new type.